In the attachment upload code of RongOkHttpUtile, the message's target ID is held in a variable named `conversationType`. That name suggests a different concept than the value it holds. It should be named for what it is, so the "reference" query parameter is clearly built from the target ID. Behaviour must stay the same.

Right now the upload routine reads `message.getTargetId()` into a local called `conversationType`. It then concatenates that into the request parameters as `reference=`, next to `type=` from `attachmentType`. The trailing comment already says "this is the targetId", and the comment above says the targetId is sent as "reference". So the name is the only thing that misleads. A reader could easily think the conversation type is being sent. Renaming the local to `targetId` fixes this without touching the URL format or the value. I keep the existing comments because they still describe what happens.

The variable is used in only two places, the assignment and the `par` string, so both need the new name. Nothing else in the method changes. I still need to confirm `targetId` doesn't clash with another local in this scope. A test should check that the built request URL still has `reference=` followed by the message's target ID and the same `type` value as before.